On the profile screen, editing the profile works until the app is stopped and brought back, for example after switching away and returning. After that, saving a new district in the edit dialog no longer updates the District line shown on the profile. The screen keeps showing the old value until it is rebuilt. The profile should always show the saved details, however often the app is left and resumed.

ProfileFragment keeps the Firestore snapshot listener in profileListener so it can remove it later. That removal happens in onStop. The listener is probably registered where the view is built, so nothing puts it back in onStart. After one stop and restart the fragment's views are still shown, but no listener feeds them, and an update from the edit dialog never reaches tvDistrict. One option is to register the listener again in onStart. A simpler fix is to tie the listener to the view it fills and remove it in onDestroyView. Creation and teardown then follow the same lifecycle, and a stop/start cycle leaves the listener alone. I also update the comment beside profileListener so it names the new place where the listener is removed.

In ProfileNotesMcqTest, the main() helper currently builds MainActivity and throws away its ActivityController. I keep the controller in a field so the test can drive pause, stop, restart, start and resume. After the existing checks that the first edit saved, the test runs that cycle and opens the edit dialog again. It picks spinner position 6 and updates, then asserts that tvDistrict reads "District: Galle". The test assumes position 6 in the district list is Galle, which I should confirm against the array. The test should fail with the listener removed in onStop and pass with it removed in onDestroyView. The existing checks on the first edit, the question list and the admin FAB stay as they are.